The screenshot getter on the tab fragments is spelled `getScreeShot`, which is a typo. It makes the API harder to find and easy to misuse. Rename it to `getScreenShot` everywhere, so the name matches `setScreenShot` and the `screenShot` field, with no change in behavior.

TabPageController reads a bitmap from each fragment through `getScreeShot()` in two places. One is when it builds a new `TabBean` for an added fragment. The other is when it refreshes an existing bean whose id matches. The matching methods in SearchTabFragment and TabFragment recapture the page on every call (`captureMainContent()` or `drawScreenShot()`) and store the result in `screenShot`. The only problem is the misspelled name. It clashes with `setScreenShot` on the bean and with the field name.

I'm doing a plain rename instead of adding a correctly named method and keeping the old one as a deprecated alias. Keeping both names would leave the typo in place, and these getters are probably only called inside the app. Because it is a rename, every caller has to change along with the fragment classes, or the build breaks. I still need to search the rest of the project, including any shared base fragment type the controller calls through, for remaining `getScreeShot` references. Behavior stays the same, so a test only needs to confirm that the controller still fills `screenShot` on both the add path and the update path.